When the event writer shuts down, messages still waiting in its queue can be dropped. The writer's loop stops as soon as shutdown begins. Every enqueued event should still reach the stream, or else go to the dead-letter queue, so that no session events are lost.

Right now the worker loop in EventWriter checks `running` along with the interrupt flag. Once shutdown clears `running`, any message still in the queue, or partway through its retry attempts, is simply abandoned. I'll make the loop depend only on interruption. Then the attempts keep going after shutdown, and the message is either written or dead-lettered. The existing retry branch already skips the delay when `running` is false, so the remaining attempts run back to back and shutdown is not held up by the backoff sleeps. I'll update that comment so it describes the new behaviour. I keep the interrupt check so the loop can still be stopped.

The test in EventManagerTest that drives a single session through create and terminate does not exercise this path. Instead I'll build an EventWriter directly on the stream, with a FileDeadLetterQueue on the base directory. I'll enqueue 20 StorageStreamEvents, call `shutdown(5000)` right away, and assert that the stream holds all 20. The pending count should then reach 20 and stay at 20 after the event manager shuts down.